The authorization form gives no visual feedback while a sign-in request is in progress. After the user taps the authorize button, nothing on screen shows that work is happening, so people tap again or assume the app has frozen. The form layout is getting a progress indicator, identified as authorization_progressbar, and code that drives the form needs to reach it through the form's view binding, the same way it already reaches the client name, user name, password fields and the authorize, recovery and signup controls. Without that, the indicator cannot be shown or hidden while authorization runs.

AuthorizationFormBinding is a hand-maintained ViewBinding. Its bind method looks up each child by id with ViewBindings.findChildViewById: the client name, user name and password TextInputLayouts, the user name and password EditTexts, the authorize MaterialButton, and the recovery and signup TextViews. If any lookup returns null it throws a NullPointerException with "Missing required view in authorization_form", and otherwise passes every view to a private constructor that stores them in public final fields. A progress bar in the layout has no field here, so callers would have to do their own findViewById, which defeats the point of having a binding.

I'm following the existing pattern exactly. I import android.widget.ProgressBar, add a public final authorizationProgressbar field, extend the constructor with one trailing parameter and assign it, look the view up by R.id.authorization_progressbar in bind, and add it to the null check. Appending the parameter at the end keeps the existing order intact; the constructor is private, so the only caller is bind. I'm treating the progress bar as required, matching every other view. An optional nullable field would only suit layout variants that omit the view, and I have no reason to expect any.

This means the authorization_form layout, and any alternate configurations of it, must declare a ProgressBar with id authorization_progressbar. Otherwise bind throws for every user. That view should probably start hidden. I still need to check which screen toggles it during authorization. A test should inflate the form and assert that bind returns a non-null authorizationProgressbar. A second test should confirm that a root without that id still throws the NullPointerException.